The list fragments no longer agree with their base classes. The list base class hooks have been renamed: response parsing, the "list is ready" setup hook, pull-to-refresh, the root view accessor and the layout id. FragmentMoviesCategory still overrides the old names, so its overrides no longer line up and the movies category screen stops compiling or loses its behaviour. It should override the current hooks under their current names while doing exactly what it does today: reading baseParams from the intent, refreshing the filter menus on refresh, building its view holder and parsing and caching the category list.

FragmentMoviesCategory extends FragmentMoviesFilter. It overrides several hooks whose names the list base classes no longer use: parseResponse, readIntentParams, refreshData and getLayoutId2, and it calls getContentView. The other list fragments in this refactor now override parseListData, onListReady, isLoadMoreEnabled and getLayoutId, and they build view holders from getRootView(). Those classes still carry @Override. In this class it makes every stale name a compile error, not a silent dead method. So the fix is a rename of each override onto its current counterpart, keeping each body as it is.

The mapping I use: parseResponse becomes parseListData, getLayoutId2 becomes getLayoutId, and createViewHolder builds its ViewHolder from getRootView(). readIntentParams becomes onListReady, and its body still reads baseParams from the activity intent and calls setBaseParams. refreshData becomes onRefresh, which calls super.onRefresh() before refreshing the filter-bar menus. I could keep the old methods and forward to the new ones. That would leave dead names that nothing calls, so a plain rename is cleaner.

One thing needs a check. Moving the intent read into onListReady may change when it runs compared with readIntentParams. The baseParams have to be set before the first request is built, or the first page loads without them. That timing is what a test or a manual run should confirm, along with menu refresh on pull-to-refresh. Two comments name parseResponse: the one in getCacheKey and the one by hasFilterParams. They need to say parseListData so they still point at real code. Whatever remains in FragmentMoviesFilter itself also needs a look, to make sure it matches the new names.